The car app tests exercise the nearby list, place details, route plans and the login and location prompts. They never open the location search from the map's action strip, so nothing checks what a driver sees when the search cannot reach Google's places service. In the test environment that service is unreachable. We want a test that opens search from the map, types a query, and confirms two things: the driver is told the search failed and can try again, and the result list stays empty rather than hanging or crashing.

Today CarAppTest starts a session for a signed-in user with startCar. It drives the screen stack by tapping actions and reading the template on top. The last test checks the error screen when nearby loading fails after a drive. Search is reachable from the PlaceListMapTemplate's action strip, but no test covers it. I'll find that action as the single action whose title is null, which is probably the icon-only search button. I still need to check that no other untitled action ends up on that strip, or single will throw.

In a plain JVM run the search has no reachable Google backend, so the failure path is what actually runs. That path is also the one a driver meets with no network, which makes it a good case to pin down. I'll reach the search the same way a driver would: tap through to SearchLocationsScreen, then send the search text to the SearchTemplate's searchCallbackDelegate with sendSearchTextChanged. Calling the screen's methods directly would skip the host path the other tests use. The request runs asynchronously, so I'll wait with AppHost.settle. I'll give it 3000 as a bound, but I still need to confirm that is long enough for the failure to come back.

The test should pin down two things. First, the latest toast on TestAppManager's toastsShown reads "Search failed. Please try again.". Second, the template's itemList is still present and empty. Together these mean a failed lookup shows no stale or partial results. The test needs imports for SearchTemplate, TestAppManager and SearchLocationsScreen. It also needs a done callback for the delegate, which I expect already exists in the test's helpers.